Each test class carries its own copy of a main-looper polling helper, with different timeouts, different failure messages, and different handling of the Robolectric clock. RingJobsTest has one too. Tests should share one wait with one consistent behaviour, so timing fixes apply everywhere.

In RingJobsTest, the private waitFor(Callable<Boolean>) sets a 10000 ms deadline. Until the condition holds or the deadline passes, it calls idle() on the main looper and sleeps 10 ms, then asserts the condition with no message. idle() only runs tasks that are already due and never moves the looper clock, so delayed posts may never fire. Other suites differ: some use idleFor, ExtrasJobsTest allows 15000 ms, and the failure messages vary.

AppRunner already has waitFor(condition, timeoutMs) returning a boolean. I'll make it advance the clock with idleFor(Duration.ofMillis(20)). I'll add a one-argument overload that asserts "timed out" after 15000 ms, the longest any suite used. RingJobsTest then statically imports it and drops its copy. Its callers already pass Callable<Boolean>, so they compile unchanged. Looper, shadowOf, Callable and assertTrue in this file may now be unused, which needs a look. RingJobsTest should still pass, and a condition that never holds should fail with "timed out".